asyncWithTimeout asks every caller for a coroutine scope but never uses it. Every call site passes `this`, and a comment on EndpointsCheck claims the checks run under that scope. That is misleading. The helper's signature should show what it actually does, and the diagnostics should behave exactly as before.

asyncWithTimeout is just withTimeoutOrNull(10000L) around a try block, and its own comment says a timeout or an error gives null. As far as I can tell, the body never touches `scope`. The `async` import in CyroRioUseCaseImpl looks unused as well, which suggests an earlier design that was dropped. Because of this, callers pass `this` for nothing, and the doc comment above EndpointsCheck reads as if the receiver matters. I could make the parameter real by wrapping the block in `scope.async`. That would change failure and cancellation propagation to the parent, and it would work against the surrounding runCatching fallbacks and the deliberately sequential ordering. So I am dropping the parameter instead.

The callers to update are the four in the launch block of CyroRioUseCaseImpl (connection type, proxy, backend, crux) and the two in EndpointsCheck (UploadUrlCheck and PingCheck). The unused CoroutineScope and async imports in the use case go, and I remove the stale comment. EndpointsCheck keeps its CoroutineScope receiver. Tests should confirm that a block running past the timeout returns null, that a throwing block returns null, and that callers still fall back to UNKNOWN and false.